The drag-area drop buttons and their container refer to the Visibility state constants (HIDDEN, SHOWN, HIGHLIGHTED) by a bare name that probably no longer resolves to the intended type. The code should compile again and the buttons should keep showing, hiding and highlighting exactly as before.

DragAreaDropButton keeps an int `state` that starts as Visibility.HIDDEN. setState compares it against HIGHLIGHTED, HIDDEN and SHOWN to pick the label colour and icon, or to clear the animation and set the view GONE. The bare `Visibility` probably either fails to resolve or collides with another type of the same name. I will qualify every reference as `unnamed.Visibility`. The odd `unnamed` qualifier is unclear, but it names the holder of these constants. I prefer this to adding an import, because an import could clash again with any other Visibility in scope. The full qualifier makes the intended type explicit at each use.

Only the name changes, not the logic. The default state, branch order and view outcomes should all stay the same. DragAreaDropButtons needs the same qualification in highlightButton, updateButtons and the widest-label measuring loop. Other callers probably need a look too. A test should check that the project compiles and that a new button reports HIDDEN. It should also check that HIDDEN makes the view GONE, HIGHLIGHTED uses highlightedIcon, and SHOWN uses the plain icon.